The actor details page loads the actor's movies through a callback built on a cryptically named interface: `ia.d`, with methods `d` and `g` and response field `b`. It is hard to read and doesn't match the rest of the networking code, which is moving to plain Retrofit. I want this callback to be a standard Retrofit callback, so it is readable and can be passed straight to Retrofit calls. Behaviour must stay the same.

Right now `ActorMoviesCallback` implements `ia.d<ArrayList<MovieChannels>>`. Success arrives in a method named `d`, which reads the body from the field `response.b`. If the body is non-null, it appends that body to `page.channelList` and starts a background thread to continue processing. Failure arrives in `g`, which makes `page.topMoviesGrid` visible (0) and hides `page.foundMoviesLoader` (8). These names are unclear and say nothing about their role. The sibling live-channel, series and archive callbacks are being moved to Retrofit's `Callback` at the same time, so leaving this one behind would split the codebase.

The plan is to implement `retrofit2.Callback` and rename the two methods to `onResponse` and `onFailure`. They will take `Call` and `Response` in place of `ia.b_2` and `ia.b0_2`, and read the body through `response.body()`. I'll keep the null check, the `addAll`, the thread body and the failure UI changes exactly as they are. Whatever enqueues this callback has to pass a Retrofit `Call`, so the service interface it comes from probably needs a look. A test should confirm three things: a null body adds nothing, a non-null body is appended to `channelList`, and a failure makes the grid visible and hides the loader.